The image-only binding class and its sibling bindings refer to the data-binding base class through short, unclear names: a component type `y0.k.e` and methods such as `r`, `o`, `i`, `l`, `t` and `w`. They should use the standard androidx data binding API names instead. That way they really implement the library's `ViewDataBinding` contract, compile against it, and stay readable to maintainers.

Right now `AbstractImageBinding` takes a `y0.k.e` component. Its constructor builds the view array with `r(...)`, takes slot 0 as the `ImageView`, tags the root with `R.id.dataBinding`, and calls `o()`. It overrides `i`, `l`, `o` and `t`, and `o` ends by calling `w()`. These map onto the androidx members. The component is `DataBindingComponent`, `r` is `mapBindings`, and `i`, `l`, `o`, `t` and `w` are `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `requestRebind`. While the names don't match, the `@Override`s don't line up with the real library methods.

I'm renaming only and keeping the behaviour as it is. `invalidateAll` still sets `mDirtyFlags` to `0x1L` and then requests a rebind. `executeBindings` still clears the flags, and `onFieldChange` still returns false. Wrapping the old names instead would keep the confusion alive.

The other bindings use the same short names, so `ImageBinding`, `AllReadBinding`, `TutorialViewBinding`, `HintViewBinding`, `WithSpellPartBinding` and probably more need the same rename. Their base classes probably need a look too. Several comments still mention `o()`, `l()` and `i()`, so they probably want updating as well.

A test should pin down two things. Right after construction, `hasPendingBindings()` should be true, and after `executeBindings()` it should be false. The root's `R.id.dataBinding` tag should also return the binding.